The videos tab screen still reads its cached YouTube playlist data through the old generic database helper, while the rest of the app is moving to one dedicated helper for menu data. It should read from that same store so its tabs match what loading saved.

Right now this activity builds a DatabaseHandler from its own context and calls getData(3, "youtube_playlist") to fill video_cat_id_backup, which the tabs and pager are built from. VideoPlaylistLoading now opens DatabaseHandlerForMenu in doInBackground, and that is probably where the playlist rows get written. If this screen keeps the old helper, it probably reads a different store than the loader writes to, or it fails to build once the old class goes away. So I swap the import and the constructor call to DatabaseHandlerForMenu and change nothing else.

I could keep DatabaseHandler as a thin alias, but every other caller switches to the new name directly. Those include Mainsplash, AlertActivity, Tv_Schedule, the other gallery screens and the new coming-soon screen. An alias would leave two names for one store. I still need to confirm that DatabaseHandlerForMenu has getData(int, String) with the same column meaning and return type. I also need to confirm it opens the same tables, including "youtube_playlist". A test should load playlists through VideoPlaylistLoading and then check that this screen shows matching tabs. It should also check what happens when the table is empty.